MyRewardsFragment collects the rewards view model's event flow in a scope that outlives the fragment. The collector keeps running and holding a reference to the fragment after the fragment is destroyed. The collection should stop when the fragment goes away, so destroyed fragments are not leaked or acted on.

In onCreate, the fragment launches a coroutine on rewardsViewModel.viewModelScope. It collects eventFlow and, for each reward, builds a SheetStateCollector with this@MyRewardsFragment. The view model can outlive a single fragment instance, for example across configuration changes, so that coroutine and its captured fragment reference stay alive. A recreated fragment then starts another collector while the old one keeps running. The fix is to run the collection in the fragment's own lifecycleScope, which is cancelled when the fragment is destroyed. That pairs onCreate with onDestroy and drops the viewModelScope import.

I considered viewLifecycleOwner.lifecycleScope. onCreate runs before any view exists, so it can't be used there. The existing comment describes the old lifetime and needs rewording.

Events emitted between destruction and the next collector are probably dropped or buffered, depending on how eventFlow is built; that still needs a look. A test should check that destroying the fragment cancels collection and that recreation leaves exactly one active collector.